The seek-bar tests only check seeking on a video that was just started. Nothing checks that seeking still lands in the right place after the page moves on to a different, much longer video while the first one is playing. A stale duration there would send the user to the wrong time. I want a test that seeks, switches videos, then seeks again, without copying the touch-and-check steps twice.

Right now touchingSeekBarSeeks plays "a", sets the seek bar to 600, sends an ACTION_DOWN touch, and expects "0:03" and "−0:02", with the position holding after Host.idle(1000). longVideoSeeksAndShowsProgress does the same on a 40-minute "long" video at 900 and expects "36:00" and "−4:00". Each test starts from a fresh play, so neither shows whether the seek mapping follows the current video once another one takes over. The bug I'm guarding against is progress being turned into a time using the old duration.

I'll pull the shared steps into a private helper, seek(progress, position, remaining). It sets progress, touches the bar, checks both labels, idles 1000 ms, and checks that position hasn't moved. Then I'll fold both tests into touchingSeekBarSeeks. It adds "long", plays "a", seeks to 600, and calls page.onReady("long", "name", 3, 7), which probably tells the page a new video is ready; the meaning of 3 and 7 is unclear to me. After Host.idle(600) it seeks to 900 and expects "36:00" and "−4:00", and the bar still reads 900. The second seek fails if the duration is left over from "a". I'm keeping the misspelled R.id.duraion because that is the id the layout uses now.